Screen content and the enum serializer get a Kotlin class handle through an unclear helper, `dp.v_2`, instead of the standard Kotlin runtime. That makes the code hard to read and ties it to a helper we want gone. Class resolution should behave exactly as before.

In `ScreenContent`, the modal view model lookup passes `v_2.a(ModalViewModel.class)` as the first argument to `w0_2.b`, together with the store owner, extras and default creation extras. The `EnumSerializer` builds its descriptor name from `v_2.a(...).b()` on the class of the first enum value. The name `v_2` says nothing about its purpose. From how it is used, it probably just wraps the Java-to-KClass conversion, and `.b()` probably returns the simple name. I plan to call `Reflection.getOrCreateKotlinClass` directly and use `getSimpleName()` in the serializer.

Keeping the helper and only renaming it would still leave an extra layer over a standard call, so I prefer the direct call. In `ScreenContent` I drop the `dp.v_2` import. I still need to check that `kotlin.jvm.internal.Reflection` is imported or resolvable there. Other callers of `v_2` need the same swap before the helper can go. The serializer's existing `checkNotNull` on `simpleName` stays, since `getSimpleName()` can return null. Tests should confirm that `ModalViewModel` still resolves through `w0_2.b` and that the enum descriptor name matches the enum's simple class name.